Restoring a backup writes straight over the live files one at a time. If a copy fails partway through, the app is left with a mix of restored and old files, and some may be half-written. The restore should not touch the live files until everything has been copied successfully. A failed restore should leave no stray partial files behind.

Right now the restore loop in BackupRestoreAction walks target.directory.listFiles(), creates each destination's parent directory, and calls FileUtils.copy(file, target2) straight onto the live path. Any Throwable is caught and turned into a Failure outcome. By then some destinations are already overwritten, and the one being copied may be truncated. The cause is that copying and committing happen in the same step.

I'll split this into two phases. First, copy each file to a sibling with a ".restore" suffix next to target2, and record each temp/destination pair in a list. Only after every copy succeeds do I renameTo each temp onto its destination, throwing an IOException if a rename returns false. In the catch block I delete every staged temp. Keeping temps in the same directory means renames probably stay on one filesystem and are close to atomic. A full rollback of renames already done is out of scope: a failure during the rename phase can still leave a partial restore, but that window is much smaller. renameTo may not replace an existing file on every platform, so tests should cover overwriting existing destinations. They should also check that a failing copy leaves the originals untouched and no .restore files behind.